The cancellation-reasons flow no longer builds. It still uses a local reasons item type and calls `getReasonsList` on the order data source, but the data source now exposes `getCancellationReasons`, and reasons come from a shared model. Reasons fetching should work again against the current data layer.

ReasonsInteractor asks OrderDataSource for reasons through `getReasonsList()` and maps the response with ReasonsResponseMapper into a list of the feature-local CancellationReasonItem. The data source interface now exposes `getCancellationReasons()` instead, and the reasons list type lives in `ru.norsatra.marketplace.cancellation` as CancellationReason, whose fields are `isChecked`, `title` and `reasonId`. The view model already filters on `isChecked` and reads `title` and `reasonId`. So the interactor calls a method that no longer exists and returns a type that the rest of the flow is leaving behind.

Rewriting every signature would mean touching the use case, the provider and the mapper in many places. Importing the shared CancellationReason under the alias CancellationReasonItem keeps the ReasonsUseCase signature textually unchanged, so I apply the same alias in the provider and the mapper. The mapper must also switch from `isSuccess` to `success` and to the new constructor names. Behaviour should stay the same: a failed response is still an error, and empty data is still an empty list. A test should check both of those and that every item starts unchecked.